The change-PIN screen does not work as a normal fragment should. It calls members under short, unclear names on its LiveData fields and on the view model's disposables, so it does not resolve against the real observer, value-setting and clearing calls. Its status observer also reads the dialog text from the wrong field, and on the CHANGE_PIN status it calls the wrong view model method. I want the screen to observe its streams, clear subscriptions on teardown and toggle the loading button correctly. Errors should show the right text, and a PIN change should reach the view model's update call.

Today the fragment wires itself up in its setup code by asking each LiveData whether it already has observers. It does this through a call named h() on resultObservable and messageObservable, then either removes observers or registers new ones. onDestroyView empties the view model's disposables through e(). updateLoadingState pushes visibility and button text into countState and textState through p(). None of these names says what it does, and they do not match the LiveData and disposable-container members the rest of the code is written against. The sensible reading, from how each is used, is that h() means hasObservers(), e() means clear(), and p() means setValue(). I am spelling them out that way. The FAQ and write-us fragments have the same kind of calls and are being fixed the same way, so the whole set reads consistently.

I am choosing clear() over a dispose-style call for onDestroyView on purpose. The view model outlives the view, and clear() lets the same container take new subscriptions when the view is recreated. I am also using setValue() and not postValue(). updateLoadingState runs from the observer on the main thread, and the button enabled and clickable flags are set right beside it, so the LiveData values should change at the same moment, not on a later frame.

The observer body has two real logic problems. First, the NO_INTERNET and else branches read data.message. The status object probably carries its human-readable text in its data field, which is what the view model fills when it reports NO_INTERNET or a validation failure. I still need to confirm that field against the status class. Second, the CHANGE_PIN branch calls verifyPin, but the call that actually submits old, new and confirm PINs to the backend is updatePassword on the view model. I need to check that updatePassword takes those three strings in that order.

There are edge cases in the text matching. The else branch compares data.data.toString() with the new_confirm_pin_must_same and error_invalid_new_pin resources, ignoring case. If data is null, toString() yields "null", which matches neither, so the generic incomplete_data dialog appears with that text. That matches how unknown messages are treated now, but it is worth knowing. On a mismatch, only the new and confirm groups are cleared and the old PIN stays. The invalid-new-pin branch and the generic branch show the same title, so after the field switch they still differ only in intent.

A test should check several things. A NO_INTERNET status shows an error dialog carrying the status text. A CHANGE_PIN status calls updatePassword with the three entered PINs. A mismatch message clears the new and confirm inputs and leaves the old one. updateLoadingState(true) sets countState to VISIBLE, textState to an empty string and disables the button, and false reverses that with the change_pin string. Finally, onDestroyView should empty the disposables without breaking later subscriptions.